When a participant leaves a meet, the participant list does not reliably drop that person's row: another participant's row can vanish instead, or the leaver can stay listed. After someone leaves, the list should show exactly the people still present, with the right count, because hosts use it to see who is in the meet.

In ParticipantAdapter, removeItems and updateItem both find the row in two steps. First find(rosterId) walks items and returns the first entry whose roster id matches. Then items.indexOf(item) looks up that object's position again. indexOf relies on CoBrowseTab's equals rather than the roster id. If that equality is looser than the roster id, which still needs a look, it probably lands on an earlier row that merely compares equal. Then the wrong person's row is removed or overwritten, and notifyItemRemoved or notifyItemChanged points at the wrong position. If indexOf returned -1, remove(-1) would throw.

I'll add one private indexOf(rosterId) that returns the position straight from the roster-id scan, or -1. removeItems and updateItem will use it and check for index >= 0. find will return items.get(index) so all three share one lookup. Only the roster id tells rows apart, and I don't want to change CoBrowseTab's equals, which other code may depend on.

The test should start a meet as Alice, add Bob and then Carol, and remove Carol. After the looper idles and the list is laid out, the screen should read "2 participants", still show Alice Archer and Bob Baker, and no longer show Carol Client.